Rotating the phone breaks two screens. A rank detail card that is open during rotation comes back as an empty full-screen dialog with no song. An open video page crashes, because it loses its video. After rotation the card should close, and the video page should come back showing the same video.

Today VideoDetailFragment.newInstance puts the Video into a plain field. When the system recreates the fragment, video is null and onCreateView throws. RankDetailFragment has a similar problem: its item is a field, so a recreated dialog has no item and shows nothing. For the video page I keep the Video in the arguments Bundle and read it back in onCreate, which means Video has to implement Serializable. It is a plain Gson model, so Serializable is cheap and I don't need to write a Parcelable. For the rank card, carrying the item through is more than the card is worth. When onCreate finds item null, I call dismissAllowingStateLoss so the card closes quietly. I use the state-loss variant because the fragment is still being restored.

The tests in MoreJobsTest should recreate the activity with each screen open. For the card, the test waits until no RankDetailFragment is left. For the video page, the test waits for VideoDetailFragment and checks that NavTitle still shows "末班車 現場版".